The loading-overlay property delegates for fragments and activities declare their property parameter with an unclear type, `kotlin.f.f`, instead of Kotlin's property reflection type. Kotlin's `by` delegation needs `getValue(thisRef, KProperty<*>)`, so these delegates cannot be used as intended. They should take the standard property type.

Right now `FragmentLoadingOverlayDelegate.getValue` takes `Fragment thisRef` plus a parameter of type `f<?>` imported from `kotlin.f`. It builds the overlay lazily, which needs the fragment's activity on first access, and then returns the cached instance. `LoadingOverlayDelegate` has the same odd parameter type alongside `AppCompatActivity thisRef`. The Kotlin compiler only accepts a delegate whose `getValue` takes a `KProperty<*>` or one of its supertypes in that position, so `val overlay by FragmentLoadingOverlayDelegate()` probably fails to resolve today. The `kotlin.f` package is unclear and may not exist in the stdlib at all.

The fix is to import `kotlin.reflect.KProperty` and declare the parameter as `KProperty<?>` in both delegates. The body never reads the property, so the caching and the null-activity check stay as they are. I still need to look at other delegates in the project that use the same import. A useful test declares `by` properties in a fragment and an activity. It then checks that they compile, that repeated access returns the same instance, and that the overlay is attached once.